The ad helpers name the same concept inconsistently. In the interstitial helper, the per-show id passed to showAd is called showTimes, and the unit that records events and holds the caller's callback is called adPool, though it tracks events rather than pooling ads. Sibling managers call the same argument index or rate, the splash ad's close helper is named as if it showed something, and the red packet dialog carries an interstitial name and an adCount field. Readers are misled. The names should say what each thing is, consistently across these classes, with no change in behaviour.

In the interstitial helper, showAd first stores the caller's int and callback on a TxAdUnit field named adPool. It then destroys previously shown ads and either shows a ready ad or starts a load. The load listener forwards every SDK event to that same object: receive triggers reportInfo and notifyReady, and failures, clicks, opens and closes map to the matching notify calls. When showWhenReady is set, onADReceive calls back into showAd with adPool.getEventId() and adPool.getCallback(). That round trip shows the int is an event id all along, not a show count. Likewise the field never holds ads, since the ready and shown ads live in readyAds and shownAds. The unit only records events and routes them to the callback.

The fix is naming only. In this file adPool becomes tracker, which matches the field name the splash ad already uses for the same role. The showAd parameter becomes eventId, and the two comments that mention showTimes, "show count" and adPool change to match. I'm not changing the control flow, the argument order or the value 3 passed to the TxAdUnit constructor, so callers passing a positional int are unaffected. The field is package-private, so anything else in the package that reads adPool would break. That needs a search. The same goes for callers of the other renamed members.

The other classes get the same treatment. RewardAdManager2.showAd and RewardVideoManager.loadNext take eventId instead of index, and the vague onVideoPlayError parameters become code and extra. TxSplashAd's constructor takes eventId instead of rate. Its private showWhenReady becomes closeWhenReady, since it only ever calls onAdClosed, immediately or on the next resume. InterstitialDialog2 becomes RedPacketDialog, its adCount field becomes eventId, and slotShowTime becomes closeDelay. This means updating AdController2, whose inline comment still calls arg2 "the count", and the field type on RedPacketFloatManager, which I still need to check.

Behaviour should be identical, so the test worth having is a regression check. A showAd with nothing ready should load, and on receive it should re-enter showAd with the same event id and callback. Every SDK event should still reach the callback registered for that id. The red packet dialog should still forward its stored id to requestRedPacket.